When the score string has no '$', the score suffix gets overwritten with almost the whole string: everything except its last character. That throws away the suffix parsed just before it. The earlier suffix should stay unless a '$' is actually there.

Right after the block that sets `midlet.scoreSuffix`, the parsing sets it again, always, with `scoreString.substring(scoreString.indexOf('$') + 1, scoreString.length() - 1)`. With a '$' this is what the comment describes: the text after '$' minus the trailing slot-count digit. Without one, `indexOf` returns -1, so the start becomes 0. The suffix then turns into the entire string minus its last character, quietly replacing the value set just above. Nothing throws, so the bad suffix only shows up wherever the suffix is displayed or used.

I'll guard the reassignment with a check that '$' is present, and leave the earlier assignment and the `slotCount` read alone. The slot count still comes from the last character in both cases. A test should pin down two things. For a string without '$', `scoreSuffix` keeps the value the earlier branch gave it. For a string with '$', it becomes the text between '$' and the final digit. The comment needs rewording so it says the overwrite happens only when '$' is present.